The discount screen's pieces cannot be wired to the view model as things stand. Its click handlers, the loyalty cards panel and the widget link handler look up the view model's sign-up and sign-in events, the app type, a card-tap method and a URL-opening method under their own names. The view model exposes this behaviour only under other names, so the screen does not build or cannot reach it. The view model should answer to the names these pieces use and keep its current behaviour: the same events, the same card handling, the same action handling.

Today DiscountViewModel creates openLinkEvent, openFolderEvent, selectedCard and showCardDialogEvent in its constructor. It keeps the AppType it is given and has onLoyaltyCardClick and handleAction(appType, url, inApp) doing the real work. The discount screen's click handlers expect a showSignUpEvent and a showSignInEvent. The cards panel calls showLoyaltyCard, and the widget link handler reads a navigator field and calls openUrl with the app type, the URL and an in-app flag. None of these members exist, so the screen's pieces have nothing to bind to.

I could rename the existing members, but other code probably still uses openLinkEvent, openFolderEvent and onLoyaltyCardClick, and I have not checked every caller. So I add aliases instead. showSignUpEvent and showSignInEvent are final fields that point to the same Event objects as openLinkEvent and openFolderEvent, not new events. That way the fragment sees one stream whichever name it observes, and posting through one name reaches every observer. navigator is simply the constructor's appType. showLoyaltyCard and openUrl just delegate, so all the card and link behaviour stays in one place. The aliases have to be assigned after the events are created in the constructor, or the constructor would not compile.

A test should check that showSignUpEvent is the same object as openLinkEvent and showSignInEvent the same object as openFolderEvent. It should check that navigator equals the app type passed in. It should also check that showLoyaltyCard and openUrl give the same results as onLoyaltyCardClick and handleAction with the same arguments. The widget handler's analytics call probably needs the pair-based logEvent on AnalyticsTracker, which is being added alongside.